When the kids activities screen is recreated, for example after rotation or after the system restores the activity, it ends up with duplicate feed fragments stacked in the content area. The old restored fragments remain underneath the new ones. The result is wasted work and possibly overlapping or wrong content. The screen should show exactly one kids feed and one "mine" feed, however many times it is recreated.

Right now onCreate always builds two new FragmentFamilyFeed instances, instance(false) for kids and instance(true) for mine. It adds both to R.id.fl_content in a fresh transaction. On recreation the FragmentManager has already restored the previous fragments into that container, so each recreate adds another pair. The fields then point at the new pair while the restored ones stay attached. I'd guess the tab-switching code also only shows or hides the fragments the fields reference, so the orphans stay visible.

I'll add both fragments with tags, "feed_kids" and "feed_mine", and look them up by tag first with findFragmentByTag. If both are found I reuse them. If either is missing I create and add a new pair. I prefer tags over checking savedInstanceState == null because the fields need the restored instances either way. A partial restore, with only one tag found, is unlikely. In that case a stale fragment could still be left in place, so it still needs a look. performClick on the kids tab still runs afterwards and chooses the visible tab. A test should recreate the activity and assert that fl_content holds exactly two fragments.